When the init response has code 300 but carries no sdk config, or an empty one, SDK initialisation fails. Such a response should simply mean there is no plugin configuration. Init should complete, and any previously chosen plugin should stay in place.

Right now the code stores the "sdk" value in QuYouSdkConfig and reads it back. An absent or empty value comes back as "", and it is passed straight to new JSONObject. That constructor throws on an empty string, so a code 300 response without sdk config aborts init. The fix goes where the JSONObject is built. When sdk_config is empty I treat it as "no config" and use null instead of parsing. The existing pluginName.isEmpty() check already keeps the earlier plugin name when none is given.

I could catch the JSONException instead. But that would also hide malformed non-empty config, and I only mean to allow the empty case. This relies on getJsonObjString returning "" for a null object, which I still need to confirm. Later code that may read json_sdkconfig also needs a check for null. A test should cover a code 300 response with no sdk field: init succeeds, and a prior plugin name survives.